The booking data-access methods are being renamed to a consistent naming scheme. The image sync code still calls the old names for listing the customer photos and drawings that the database references, so it no longer builds. The sync must compile and keep downloading only the images that are missing locally.

Today the sync gathers the local PNG names for customers and drawings. It gets the names the database references from `BookingDao.listCustomerPhotoNames()` and `BookingDao.listDrawingPhotoNames()`, then passes each pair to `downlodIncrementalImageFiles` to fetch what is missing. `BookingDao`'s API is moving to `getAllPhotoPaths()` and `getAllDrawingPaths()`, alongside other renames such as `findByDate` and `save` to `getBookingsForStylistOn` and `updateBooking`. So I repoint these two call sites and leave the logic alone. I'm not keeping deprecated aliases on the DAO, because the other callers are being moved over in the same pass.

The one real risk is what the renamed methods return. Despite "Paths" in their names, they must still return `List<String>` of bare file names. Those names are compared directly against `FileUtil.listFileNames` output. I still need to check the DAO implementation. If they returned full paths, nothing would match, and every image would be downloaded again on each sync. A test should seed database references with some files already present locally, and assert that only the absent customer and drawing images are requested.